The schedule-code filters in the distinct-values menu (app code, code 2, code 3) are pasted straight into the SQL text as quoted string literals, with quotes escaped by hand. The values should instead reach the database as query arguments, so the query text stays fixed and a value containing quotes still filters correctly.

Today `GlanceDataLoader.buildFilterClause` writes " and (column like '%a%' or column like '%b%') " for the "@@@"-joined values. It doubles single quotes so each value stays inside its literal. `MenuActivity` concatenates the three clauses into the query and calls `repository.dao.queryRaw(query)` with no arguments. That leaves correctness resting on the hand-written quoting. I want the clause to hold only `like ?` placeholders, with the "%value%" strings collected separately and passed to `queryRaw` as its argument array.

Giving `buildFilterClause` a `List<String>` to append to keeps the clause and its arguments in step. Sharing one list across the three calls keeps the arguments in the same order as the placeholders, because the clauses are concatenated in that order. I still need to check whether the rest of the query, including the event id, adds placeholders of its own, since that would shift positions. Blank and whitespace-only entries are skipped, so they add neither a placeholder nor an argument, and an empty input adds nothing at all. Other callers of `buildFilterClause` probably exist and need the new parameter. A test should check that a value containing an apostrophe still matches its rows, and that the argument count equals the number of placeholders when some filters are empty.